The video helper class is hard to read because its field names mislead. The static field that holds the Cocos2dxActivity is called `instance`, while the singleton itself is called `pv`. The skip-button overlay is `layout_2`, and the asset flag is misspelled `mIsAssetRouse`. The static wrappers also repeat a get-the-singleton-into-a-local pattern, and a pointless `tag1` local appears twice. I'd like this cleaned up so the names say what they hold and the wrappers read plainly. Behaviour must stay exactly the same, including the static method names that native code calls.

This class is a singleton that shows a full-screen video over the Cocos2dxActivity's decor view and lays a skip-button overlay on top. The static `instance` field is not the singleton at all. It is the activity set by `SetActivity` and used for `runOnGLThread`, `runOnUiThread`, `getAssets`, `getWindow` and `getWindowManager`. The real singleton sits in `pv`. Anyone reading `instance.runOnGLThread(...)` would reasonably expect a helper method. This inversion is the main source of confusion, so fixing it matters most.

I'll rename `instance` to `activity` and `pv` to `instance`. That way `getInstance()` returns `instance`, which is the usual Java convention. The order of the edits matters. If I rename `pv` first, it collides with the existing `instance`, so I'll move the activity field out of the way before reusing the name. Each use then needs care. Every `instance.` call that needs a Context or the GL/UI thread becomes `activity.`, and the null guards in `ShowVideo` and `playVideo` check `activity`. Those guards only make sense for the activity anyway, because `getInstance()` never returns null.

`layout_2` holds the inflated `R.layout.vidio` overlay that contains the skip button. I'll call it `skipLayout`. `mIsAssetRouse` is a misspelling of "resource", which fits its job in `setVideoFileName` of marking whether the path was opened through the asset manager, so it becomes `mIsAssetResource`. I'll leave the layout resource name `vidio` alone. It refers to a resource file, and renaming it would reach beyond this class.

The static wrappers `setVideoUrl`, `startVideo`, `isVideoFinished` and `skipVideo` each fetch the singleton into a throwaway local (`vp`, `om`) and use it only once. `setVideoUrl` goes further and calls the static `playVideo` through that instance reference. I'll have it call `playVideo(videoUrl)` directly. The others become one-liners on `getInstance()`, and the runnable inside `playVideo` does the same. In the skip listener and in `onVideoFinish`, the `final int tag1 = 0` local only feeds `new VideoEventRunnable(tag1, 2)`, so I'll pass 0 inline.

The public static methods (`setVideoUrl`, `startVideo`, `playVideo`, `isVideoFinished`, `skipVideo`, `SetActivity`, `getInstance`) keep their names and signatures. Native code probably calls them by name through JNI, so renaming any of them would break the bridge silently. Every field I touch is private or package-private, but I still need to search the project for any package-level access to `videoView`, `viewgroup` or these fields before I'm sure. The renamed ones are private, so the compiler will catch any misses inside the class. One caveat stays as it is: `skipVideo` still dereferences `videoView` without a check, as its comment warns, and fixing that is out of scope here.

Nothing observable should change. The skip path and the finish path still post `VideoEventRunnable(0, 2)` to the GL thread once per video, gated by `m_BtSkipPlayer`. The views are still removed and nulled in `onVideoFinish`. A good check is to play an asset video and let it finish, then play another and skip it, confirming the native side sees exactly one event each time. A video given as an absolute path should also be checked to make sure the `Uri` branch is still used.